Users can't share content from the app to WeChat, QQ or Weibo because the app never sets up those platforms' SDKs. Sharing needs a client for each platform that is created once and can be reached from any screen. Each one must be registered with its platform's app ID or key when the app starts.

MainApplication currently holds shared state such as jsonCache and the login info as fields, sets cropDirectory from getCacheDir() in onCreate, and then opens the database. Nothing there knows about the social platforms. Any screen that wants to share would have to build its own WeChat, QQ or Weibo client. For WeChat that is a poor fit, because the app ID has to be registered with the SDK before requests go through. So I'll hold one public instance of each client on the Application: wxApi, tencentApi and weiboApi. I'll build them in onCreate right after cropDirectory is set. I'm using the application context instead of an Activity so the clients don't keep an Activity alive. The WeChat factory is n.a(context, id), followed by wxApi.a(id), which is probably the registration step. The QQ client is built with an ID and a context, and Weibo's g takes a key. Those SDK class and method names are unclear but are what the libraries expose.

The IDs are placeholder strings for now and need real values before release. The SDK jars need to be added to the build, and the manifest probably needs entries too, such as the WeChat callback activity and the QQ auth activity. Share screens still need to be written to use these fields. A test should check that all three fields are non-null after the Application starts.